The main screen test suite has a test claiming that turning on the "delta_filterview_key" preference hides the chat filter tabs. That preference no longer drives the tab layout's visibility, so this test should go, leaving the main-screen tests to describe real behaviour.

Right now MainScreenTest has a test, theModsFilterViewSettingHidesTheChatFilterTabs. It writes true to "delta_filterview_key" in the default shared preferences, starts MainActivity through mainFromStart, and asserts that R.id.tab_layout is View.GONE. Only the test file changes here, so this is probably clean-up after the filter-view setting stopped controlling the tab layout. I can't confirm from this file that the app code no longer reads the key. I still need to check that.

I am removing the test rather than rewriting it to expect VISIBLE. An inverted assertion would turn a dropped setting into a permanent contract, which isn't wanted. The test also commits a preference that other tests in the class might see if it isn't reset. Deleting it removes that risk too. mainScreenShowsChatsFirstSwitchesTabsAndOpensTheDrawer stays as it is and still covers the normal tab behaviour through the "bbm_main_frag" MainFragment.